When the debounced sync fires and starts flushing pending changes, the flush can be cut off partway if the debounce job is cancelled, for example because a new change reschedules it. Once a flush has begun it should always run to completion, so queued offline changes are not left half-synced or stuck.

Right now the debounce coroutine in OfflineSyncManager waits, checks a few conditions, and then calls flushPendingSyncNow(reason = "debounce") directly inside the launched job. Rescheduling the debounce, or tearing the manager down, probably cancels that job. If that happens after the flush has started, the flush is interrupted at its next suspension point. That can leave the pending queue partly drained or in-flight state never cleared. The cancellation is only meant to reset the waiting delay, not to abort work that has already begun.

I'll wrap just the flush call in withContext(NonCancellable) and import NonCancellable. The delay and the early return@launch checks stay cancellable, so rescheduling still works before the flush begins. I'm not making the whole job non-cancellable, because that would break debounce resets. The cost is that a flush in progress will outlive a scope shutdown. I'll check whether withContext is already imported. A test should start a flush, cancel the debounce job mid-flush, and assert the flush still completes. It should also check that cancelling during the delay still prevents the flush.